The feed fragments talk to their list adapter and refreshable recycler view through single-letter methods: `a()`, `b()`, `a(int, ...)`, `b(int)`. A reader cannot tell from a call site whether it stops the pull-to-refresh spinner, scrolls to the top, installs an end-of-list listener, or rebinds the item count. This makes the suggested-users, hashtag, downloads and store screens hard to review and easy to break.

The calls should read for what they do. The loading, refresh, error, logged-out and selection behaviour of these screens must stay exactly as it is now.

In SuggestedUsersFragment, every interaction with the adapter and the recycler view goes through opaque names. Five calls are involved. `recyclerView.a()` runs when a load finishes or fails while `isRefreshing` is set. `recyclerView.b()` runs from `initViews`. `adapter.a(this)` and `adapter.a(null)` set or clear the listener that fires at the end of the list. `adapter.a(getItemCount(), callback)` supplies the count and the binding callback. `adapter.b(getItemCount())` pushes a new count and triggers a rebind.

Each meaning can only be worked out from its surroundings. For example, `a()` sits next to `isRefreshing = false` and `releaseAds`, so it probably stops the refresh indicator. Overloads that share a letter but do unrelated things are the real hazard: `adapter.a(listener)` and `adapter.a(int, callback)` differ only by arity.

I plan to rename at the declaration sites in the shared adapter and recycler view classes, then update every caller:

- `a()` becomes `stopRefreshing`.
- `b()` becomes `scrollToTop`.
- `a(listener)` becomes `setEndListener`.
- `a(int, callback)` becomes `setItems`.
- `b(int)` becomes `setCountAndRefresh`.

I considered adding descriptive wrappers that delegate to the old names. I'm rejecting that because it leaves two names for one behaviour, and the single letters would keep spreading.

The cost of a real rename is that every caller must change in the same step, or the build breaks. HashtagFeedFragment, DownloadsFragment and StoreFragment use the same calls, so they change alongside this file. StoreFragment also calls `adapter.b(0)` in its error path, which becomes `setCountAndRefresh(0)`.

A few related edits come in the same step:

- StoreFragment's `FeedLoader.addRequest` becomes `load`.
- StoryzVideoTrim moves its seek bar field and listener signatures from `RangeSeekBar` to `StoryzRangeSeekbar`.

I still need to check the listener interface declaration so those signatures match. I should also search the whole project for other subclasses or callers of the old letter names. Any overrides of them must be renamed too; otherwise they silently stop overriding.

Behaviour must not move. Several orderings need to survive:

- The sticky-row path still stops playback first and only then refreshes the count inside `onTap`.
- The empty-feed path still clears the end listener before calling `setItems` with the user-binding callback.
- `onSelectedChanged` still only refreshes when deselected. When selected, it clears `items`, builds a new `PostFeedAdapter`, refreshes, and reloads.
- The `isRefreshing` guard still stops the spinner once and clears the flag.
- The `adapter != null` guard before the refresh in the response callback stays where it is.

For testing, the useful checks are behavioural:

- A pull-to-refresh that succeeds stops the spinner and releases ads once.
- A refresh that fails stops the spinner without releasing ads.
- `initViews` scrolls to the top.
- Selecting the tab reloads the feed, and deselecting it only rebinds.

A compile across all fragments is the main safeguard. Whatever tests exist for these screens should pass without modification.